The mix detail page (MyMixDetailFragment) is being moved off its old detail adapter and playback helper. It expects the base activity to offer ways to hear about in-app broadcasts and about changes to the downloads it queued. It also needs to read the player queue and to keep the full vertical player hidden while it is open. None of these exist on BaseActivity today, so the page cannot build against it.

BaseActivity today keeps the player queue in `trackList` with `currentTrackIndex`, and derives `isPlayerActive` from whether that list is empty. It has no listener interfaces, and nothing lets a page stop the vertical player from showing. MyMixDetailFragment now declares `BaseActivity.DownloadStateListener` and `BaseActivity.LocalBroadcastListener` as types it implements, so those nested interfaces have to exist. `LocalBroadcastListener` gets an `onReceive(Context?, Intent)`. `DownloadStateListener` gets `onDownloadedAudio(DownloadedAudio)` and `onDownloadStateChanged()`. Those are the shapes the detail pages should implement, but their existing method signatures still need a look to confirm they match.

For the queue, I am adding a read-only `tracksQueue` getter over `trackList` rather than renaming the field. Notification, favourites and list code probably still read `trackList`, so both names stay live. The getter is nullable, which leaves room for callers that null-check, but it never actually returns null.

`verticalPlayerEnabled` defaults to true, so existing behaviour is unchanged until a page turns it off. One edge case is a page that closes without turning the flag back on, which would leave the vertical player blocked; the page's teardown path needs a look for that.

The code that registers and notifies these listeners lives elsewhere, probably in MainActivity's `registerLocalReceiver` and `updateDownloadQueue`. A test should pin down three things: `tracksQueue` returns the same list as `trackList`, the flag starts true, and a registered download listener receives its callbacks.